The paging comment above the load-more check in the volunteer result major list wraps early, so its lines are uneven compared with the comments around it. Rewrap it to fill the project's line width without changing its wording. That keeps comments consistent and easier to scan.

The comment above the `resultWillMajorData.size() == Constants.PAGE_SIZE_BIG` check explains the paging rule. A page shorter than PAGE_SIZE_BIG rows ends paging. A full page of 30 moves `page` to 2 and keeps load-more open, while 12 rows end it. The text is correct, but the first break falls late and the second falls early. One line ends after "PAGE_SIZE_BIG rows," and the next ends after "move page". The other comments touched alongside it are being rewrapped to the same width, so this one should match.

I'll keep every word and only move the line breaks, so each line fills toward the limit. I'm not rewording it, because it already matches the code: the equality check increments `page` and calls `loadMoreComplete`. The example numbers stay as they are. No code changes, so behavior is identical and no test is needed. At most I'll check that the longest new line stays within the width the neighbouring comments use.